The liked-login header builds one icon per saved login account, but it walks the list through an unclearly named stream helper and calls an icon accessor that doesn't match the naming used elsewhere. It should read clearly, match the rest of the login code, and keep showing the same icons.

Today, when LoginAccountsProvider.getAccounts returns a non-empty list, the header iterates it with com.a.a.g.a(accounts).a(...). For each account it creates a View with getIconResId() as its background, sized 45 dp square with 15 dp left and right margins. An empty list skips the loop, so only the phone button shows. The helper's names say nothing about what it does. LoginFragment and SeriesEndLikeDrawView are moving to com.annimon.stream.Stream (of, forEach, toList), so I'll use Stream.of(accounts).forEach here too rather than a plain for loop. That keeps every call site on one library.

The icon getter becomes getIconRes(), which matches ThirdLoginItem and ShareItem. I still need to check that BaseAccount declares that name, and that any other callers of the old accessor are updated. The empty-list guard and the layout parameters stay as they are. A test should pin down three things: one icon per account, in list order; each icon's background matches that account's icon resource; an empty list adds no icons.